In the GPU video recorder fragment, the value that the scroll gesture raises and lowers is named as if it were a focus-rect size. The channel that carries it is named for frames, and the factor and offset applied to it are named for progress. In fact this value is the exposure level sent to the recorder's focus handler. Anyone reading or testing this path is misled. The names in the fragment, the gesture listener and the tests should say what the value really is, and behaviour should stay the same.

Today `focusSize` holds a value from 0 to 100. A tap resets it to 50, and `onScroll` changes it by `calculateFocusDelta`, then clamps it with min and max. The value is sent into `frameChannel`, which holds ten values and then makes senders suspend. A coroutine started in `init` reads that channel. It multiplies each value by `progressScale`, truncates the result, adds `progressOffset`, and sends it as message 6, with the result as the first argument, to `recorder.focusRequest`. The tap path works the same way: it scales 50 by `progressScale` and adds `progressOffset`. So everything here computes an exposure level. Only the names suggest a size, frames or progress, and the comments repeat those wrong names.

I am fixing this by renaming, not by adding comments or wrapping the value in a new type. Comments would leave every call site reading `focusSize` while the value means exposure. A new type would add weight to a plain float in the 0–100 range. I am renaming the fields `exposurePercent` and `exposureScale` and the channel `exposureChannel`, since the handler message already carries an exposure. The value is also passed to `drawFocusRect` and `positionFocusRect` in the parameter slot that looked like a size. Those helpers probably use it to draw an exposure indicator, and that still needs a look. The arithmetic, the clamp bounds, the reset to 50, the channel capacity and the message code all stay the same.

`FocusGestureListener` has to change along with the fragment. So does `ShortVideoTest`, which sets the scale field and reads the percent field. Any other references elsewhere in the project still need a search. The comment in `onRotate` should describe re-sending the exposure. The test should keep checking that after a scroll with a scale of 1, `handler.exposure` equals the truncated percent and the percent has moved above 50.